Client-side error logging is hard to read because every GestoreEccezioni is built with a bare 0 to mark client exceptions. This happens in the broker update methods, AutoUpgrade, ZipUtility, PaneProxy, BDStoricizza and other places. Anyone reading these calls has to know what that number means. Each site should state its intent by name, and logging behaviour should stay exactly the same.

In BrokerNomenclature.updateNomenclature(), the catch block builds new GestoreEccezioni(0) and calls scriviErroreSuLogErr with the method name and the throwable. It then rethrows, so the caller still sees the error. The same literal 0 appears throughout the client code. That number is a magic value: a reader cannot tell from the call that it selects client-exception logging, and if the meaning ever changed, every site would have to be hunted down by hand. I'm replacing it with a named value in Costanti, LOG_ECCEZIONE_CLIENT. Costanti already sits in the intraweb utility package next to GestoreEccezioni, so the name lives beside the class that uses it. I'm not adding a no-arg constructor or a factory, because that would also require changing GestoreEccezioni itself.

The constant has to equal 0, or logging silently goes somewhere else. That needs checking in Costanti. Each file also needs the Costanti import. Some files, such as BrokerNomenclature and the other brokers, probably don't import it yet. Nothing else changes: the rethrow, the finally block that closes the reader, and the log labels stay as they are. The test to add is that LOG_ECCEZIONE_CLIENT is 0 and that errors still reach the same client log.